The settings click handler passes raw integer resource IDs such as 2131165362 and 2131165506 for the logout dialog text and the change-password title. Nobody can tell which string is meant, and the numbers break silently whenever resources are regenerated. Each of these should refer to its named string resource. Every settings item should behave exactly as it does today.

In SettingItemClickListener, the setting_log_out case calls activity.showSimpleDialogTips with four literal IDs plus an ExitDialogCallback on the confirm button and null on the other. The setting_password case puts activity.getString(2131165506) into the "title" extra. These literals only work while R keeps assigning the same numbers. I'm swapping them for R.string.logout_title, logout_message, logout_confirm, cancel and change_password. The listener already uses R.id constants in its switch, so R.string fits in. The argument order and the callback wiring stay the same, and so does the null listener on the cancel button. The part that needs care is matching each literal to the right name. A wrong mapping would still compile but would show the wrong text, so I'll check each name against the current generated values before relying on it.

While I'm in here, the about, unit and main-page cases build an Intent in a local variable only to pass it straight to startActivity. Inlining those matches the existing setting_time case and changes nothing at runtime. The password case keeps its local because it adds an extra. The sibling listeners get the same literal-to-name cleanup. A test should check that the logout dialog shows the expected strings, that confirming still runs ExitDialogCallback, and that ChangePasswordActivity receives the change-password title.